The battery-triggered blinking and the shake-to-toggle flashlight each keep their own copy of the torch-switching code. Both copies should behave the same. After a camera failure, each service should still track the torch state correctly, so later toggles and shutdown work as expected.

Right now BatteryServices has a private setTorch that gets the CameraManager, switches the torch on the first listed camera id, and sets torchOn inside the try. ShakeServices has a near-identical private setTorch. That duplication means any fix has to be made twice. Each helper also writes the service's own field, so it can't be shared as it is. I'll turn the ShakeServices version into a package-level static that takes a Context, returns true on success and false when the camera throws, and no longer touches any field. Each caller then decides whether to update torchOn. The BatteryServices copy and its CameraManager import go away.

In BatteryServices, the blink runnable flips torchOn only when the call succeeds. It still reschedules itself with the "sbOff" delay either way. stopFlash turns the torch off only if it is on and clears the flag only on success. This keeps the existing behavior that torchOn changes only on success. A test should check that a failing camera leaves torchOn unchanged in both services, and that stopFlash removes the blink callbacks.